On a picture opened from a label search (or a collection), the ⋯ menu offers 所属主题, but tapping it does nothing. Users expect it to open the theme the picture belongs to: the subject for that picture's channel and column, with its pictures. The theme can be a montage, a book, single pictures or a video, so the right kind of screen has to open. If the theme's type is unknown, the user should get a short message instead of a silent tap. Please also extend the inspiration test to cover this path.

In PicDetailActivity the 所属主题 action calls CheckPowerUtils.fromSearchToDetailPic in two places. Case 2 takes its values from mSearchBean and case 5 from the activity's own fields. Both pass the view type, channel, column, tid and subcolumn. The method itself has an empty body, so the tap is silently dropped. The javadoc I'm adding records the meaning of isTry. It is the theme's view type: 1 montage, 2 book, 3 single pictures, 4 video. Those map onto PjDetailActivity, SjDetailActivity, DtDetailActivity and VideoDetailActivity. The screen-opening work probably already lives in fromSearchGoToActivity, which takes channel, column, tag_id, category_id, a target class and the shoes flag. I still need to confirm that signature and what it does with the flag.

I'll index a small class array by isTry − 1 rather than write another launch path, so each case reuses the same helper and power handling. Anything below 1 or above the array length is an unknown type. For that I show the toast "暂时无法访问该主题!" and return, instead of crashing or guessing a screen. The call sites pass mIsFromClothes into a parameter named isShoesPin. Those probably mean opposite things, so both calls should pass !mIsFromClothes. Otherwise the theme would open under the wrong product line. I'll check what the flag means inside fromSearchGoToActivity before settling this.

The test continues the existing label-search scenario. It logs in, opens the search result, and opens the picture (already asserted to carry is_power 1). It taps the right image button of the pic_detail_titileBar CommonTitleBar, then taps 所属主题 in the latest popup window. It then follows the started activity and asserts it is a DtDetailActivity, since this theme is of the single-picture type. After settling, the test checks that the subject "Borealis 2024春夏 简约专题1" is visible. It also checks that the recyclerView holds at least one child, so the theme's pictures really load. That pins both the type-to-screen mapping and that the channel, column and ids arrive intact.